In the music player, pausing a track and then resuming it leaves the seek bar frozen. The music plays again, but the progress bar stays where it stopped and no longer follows playback. Users lose their sense of position in the track and cannot trust the bar while seeking. After any pause and resume, the seek bar should keep advancing with playback, and there should be a test that covers this.

In MusicService, position updates come from a thread started in setPositionListener. Its loop runs while !mIsMusicPause, and on each pass it broadcasts the current position if the player reports playing. Pausing sets mIsMusicPause, which ends that thread. The resume branch only calls mPlayer.start() and clears mIsMusicPause, so nothing starts a new poller and the seek bar never gets another broadcast. The fix is to call setPositionListener() again on resume. The trap is a fast pause and resume: the old thread may be asleep in its one-second wait and never see the pause flag, which would leave two pollers sending duplicate broadcasts. Rather than joining or tracking thread objects, I'll add a volatile generation counter. Each new poller takes the incremented value and exits once it is superseded, and onDestroy bumps the counter too, so polling stops when the service is torn down. Since onDestroy nulls mPlayer, the loop should read it into a local before the null check and the calls.

The test in MusicPlayerActivityTest starts a one-track queue and lets it play. It clicks ivPlayOrPause and asserts mIsMusicPause. It then waits until no thread's stack trace contains a MusicService inner class, which proves the old poller is gone. Last, it records the seek bar progress, resumes, and waits for the progress to grow, which can only happen if a fresh poller started.